On the exercise timer screen with navigation, pausing and resuming the countdown is unreliable. If I pause and tap "Continuar" quickly, the old countdown can keep running alongside the new one, so the time and progress jump around. If I pause or leave right near the end, the exercise still "finishes" on its own: it can play the whistle and move on even though I stopped it. Pause should freeze the exercise completely, leaving should stop it, and resuming should continue with exactly one countdown.

Right now each resume builds a fresh CountdownTimer from remainingMillis and starts it without keeping a reference to it. The initial timer in the view setup is only a local variable. The old timer is expected to stop itself on its next onTick after it sees paused or leaving. That only works if a tick actually arrives while the flag is set. If the user resumes before the old timer's next tick, paused is already false again. The old timer never notices and keeps running next to the new one. Also, if the remaining time runs out between ticks, with under 100 ms left, onFinish fires on a paused or departed fragment. finishExercise then does its work anyway, resetting progressBar and possibly playing the "pito" sound.

I'll keep a single currentTimer field. The initial timer and every resumed timer get assigned to it, and resume cancels any existing one before it starts the next. This is more direct than relying on the self-cancel in onTick. I'll leave the paused/leaving check in onTick as a second line of defence. Cancelling alone doesn't cover onFinish racing with a pause, so finishExercise itself should return early when paused or leaving is set. That also guards any other path that ends up calling it.

A test should check that a quick pause and resume leaves only one timer changing the display. It should also check that pausing, or setting leaving, just before the end produces no finish and no whistle. A normal run to zero still has to finish as before.